The shared two-argument lambda class in the gallery list code does not build on this branch. Its dispatch switch still carries branches for class ids that nothing here constructs, and some of them call composables that are absent or live elsewhere: GalleryWidgets.GalleryPreview, VideoComponents.Divider and PlayerComposables.PlayerScreenPreview. The file should compile with only the branches the tree actually uses, such as the default preview, the themed divider restart and the media-track lambda. The unused branches should be kept verbatim somewhere so they can be restored later, not lost.

ActionLambdas implements Function2 and switches on a class id to choose a body. The bodies still in use are 5, which calls CommonPreviews.DefaultPreview, 7, the divider restart, and 8, which takes a MediaTrack and a Boolean, checks the track for null and returns Unit. Other cases sit beside them that no code builds. Cases 1, 6 and 10 are preview and divider restart lambdas, and they pull in GalleryWidgets, VideoComponents and PlayerComposables, which this branch cannot resolve. Cases 2, 3 and 4 are coroutine-context fold steps. Case 9 ignores its q0.a_2 scope and reads a value through the y.E0_2 argument. Those three imports alone stop the class from compiling.

One option is to stub the missing composables so the imports resolve. That would mean inventing APIs for code nothing calls, so I'd rather drop the dead branches. I don't want to just delete them, though, because they may be needed when those screens come back. So I move cases 1, 2, 3, 4, 6, 9 and 10 unchanged into a separate holder that is not compiled, with a note on where each came from. I drop the three imports here. The Element import and any other imports still used stay as they are. Case 0 at the top and case 11 after 8 also stay. I still need to check what the switch does when it gets an id with no branch. Since nothing builds these ids, that case probably never comes up.

A test should first show that the class compiles without GalleryWidgets, VideoComponents or PlayerComposables on the classpath. It should then check that ids 5, 7 and 8 still run the same bodies. Each should return Unit, and for 8 the null check on the track should still throw.